The device info screen decides which function rows to show by comparing a device's privilege and Wi-Fi support against bare numbers like 4 and 1. These numbers already have named meanings on the device model, so a reader cannot tell what each check means. The same screen also has small leftovers: an unused local string, a needless cast on the sync result, and an extra buffer wrapper when building the time string. Please make this code clearer and easier to maintain. Which rows appear for each device, and how time sync behaves, must not change.

In the visibility logic of DeviceInfoActivity, I see that a privilege other than 4 shows the open-door record and e-key rows, and the sync time row when its function flag is present. Privilege exactly 1 shows the temporary key, reader and IP rows. Wi-Fi setup appears when getSupportWifi() is 1, the device type is not 1 and the privilege is 1. Remote open appears whenever getSupportWifi() is 1. Each of these is a bare literal. Since DeviceDom already defines DEV_PRIVILEGE_USER, DEV_PRIVILEGE_SUPER and WIFI_ENABLE, I use those names in the comparisons so each check states its intent.

The replacement only preserves behaviour if the constants hold the values the literals had. The nearby comments speak of privilege 4 for the restricted case and privilege 1 for the full case, so I expect DEV_PRIVILEGE_USER to be 4 and DEV_PRIVILEGE_SUPER and WIFI_ENABLE to be 1. I still need to open DeviceDom and confirm that before relying on it. I leave getDevType() != 1 as a literal, because I have not checked whether a device-type constant exists for it, and guessing a name would be worse than leaving the number.

In the time sync helper, the weekday suffix lives in a variable called mWay, which is unclear. It is also wrapped in a second StringBuffer only to be appended. I rename it weekDay and append the String directly. The output is identical: the date string plus a two-digit "0"-prefixed day, where the week value wraps from 0 to 7.

In the sync callback on the UI thread, result is compared after an (int) cast and passed to Constants.tips with a cast too. A local s is built and never used. I drop the unused string and the casts. This assumes result is already an int in that scope, which I need to verify against the callback's signature. If it is some other numeric type, removing the cast would either fail to compile or change the overload chosen. Success still shows the success_sync toast, and any other value still goes to Constants.tips and is logged.

No other file needs to change if the constants already exist with those values. A test should pin down row visibility for privileges 1, 4 and some other value, each with Wi-Fi support on and off. It should also cover device type 1 versus another type for the Wi-Fi row. For the sync string, it should check that Sunday maps to "07", and that the string sent to SyncDevTime is the original date text followed by exactly two weekday digits.